Some listener interfaces in app.room.callback share names with the request-callback classes that wrap them, such as NewSongCallback and ImTokenCallback. This forces fully qualified names and makes the two roles easy to mix up. Each caller-facing listener should get a distinct name while request behaviour stays the same.

Right now ChatRoomService's selectChooseSongList, selectUserRoomGuide and fetchRongCloudToken take listeners typed as the interfaces NewSongCallback, NewUserGuideCallback and ImTokenCallback. The RequestCallback2 class that parses the song list is also called NewSongCallback, so it has to refer to its listener as app.room.callback.NewSongCallback. I also want an ImTokenCallback request class in app.room.callback that parses the token response. It stores the token in MmkvStore under "IMToken" and then calls onGetImToken. That class cannot share the package with an interface of the same name.

I rename the interfaces, not the request classes, because the classes follow the ...Callback pattern of the other RequestCallback2 adapters. The interfaces become NewSongListener, NewUserGuideCallbackListener and ImTokenListener, with their methods unchanged. Only the parameter types in ChatRoomService change, and the parameters built in these methods stay as they are. Every implementer needs its import and type updated: RongIMHelper, KtvSongFragment, PopKtvDialog, AwardDialog, TaskFinishView, RoomGuideListener and TaskGuideCallback. Other callers still need a look. This is mostly checked by compiling. A test for the token path should pin down two things: the token is stored before the listener fires, and a non-200 code or null data never calls the listener.